The GAR screen's requirements list misbehaves when a port has a real risk profile. The risk profile row shows its label twice, once as the key and again as the value, so users never see the actual profile. In the same case, the requirements adapter apparently never gets set up. A non-empty risk profile should show its actual value next to its label, and the requirements list should display normally.

Right now in GarFragment, the adapter setup checks getRiskProfile(). A null profile gets a ReadOnlyItemAdapter with the port data, and an empty string gets one with null. A non-empty profile falls through both branches, so requirementAdapter is never assigned there. That is probably why the list fails or stays stale for ports that actually have a profile. The fix is to add an else branch that gives the adapter the port data, matching the null case. Only the empty-string case should pass null.

Separately, buildRequirements() adds the risk profile row as a pair of getRiskProfileLabel() with itself. The value should be getRiskProfile(). The row is still added only when the profile is non-null and non-empty, which is unchanged. Both comments need updating to describe the new behaviour. Tests should cover three cases. A non-empty profile should produce a pair of label to profile and an adapter built with the port data. An empty profile should produce no row and a null-data adapter. A null profile should produce no row and a port-data adapter.